Opening the page-load screen crashes when the app's login configuration lacks one of the social providers (QQ, WeChat or Sina Weibo). Some apps enable only one or two of these, and the others' configuration strings come back empty or null. The screen should open normally anyway, with blank credentials for any provider that has no configuration, while configured providers keep getting their app id, key or secret as they do today.

When `PageLoadFragment` builds its `ActionsCreator`, it checks only that `appInfo.loginInfo` is non-null. It then calls `JSON.parseObject` on the string from `getQQ()`, `getWechat()` or `getSina()` and immediately calls `getString` on the result. If one of those strings is null or empty, `parseObject` probably returns null, so the chained `getString` throws a NullPointerException. The fragment dies during setup before `init_umeng()` runs. A single missing provider is enough to crash the screen, even though the other four values could be read without trouble.

I want one private static helper that takes the raw config string and a key. It skips parsing when `TextUtils.isEmpty` is true, still checks the parsed object for null, and returns an empty string in either case. Otherwise it returns `getString(key)`. The six builder calls then read the same way and cannot drift apart. I considered parsing each provider's object once into a local and checking it there, but that repeats the null logic three times. Wrapping the whole builder chain in a try/catch was also an option, but it would discard every credential when only one provider is broken. I keep the outer `loginInfo != null` ternary as it is, so a missing `loginInfo` still gives empty strings. I still need to confirm that `android.text.TextUtils` and fastjson's `JSONObject` are already imported in this file.

A test should set up `loginInfo` with a valid QQ JSON string and a null or empty WeChat and Sina string. It should check that the fragment builds its `ActionsCreator` without throwing, that the WeChat and Weibo values are empty strings, and that the QQ appid and appkey come through unchanged. A second case with every provider present guards against regressions in the normal path.